Every background database task in the quick sales screen, and in the other screens, opens a fresh connection through ConnectionClass.CONN() and never closes it. On a till that loads items, modifiers and kitchen remarks over and over, connections pile up on the server and on the device until it runs out of them. Each task should release its connection when it finishes, whether it succeeds, returns early or throws.

In QuickSalesPageFragment each doInBackground (the item select, the modifier select, the kitchen-remark insert and the remark load) gets a Connection from connectionClass.CONN() inside a plain try. It then checks for null and runs its statements. Nothing ever calls close(), so every call leaks a connection. These tasks fire often from the UI, so the leak adds up. I could add a finally block with a null-guarded close(). Try-with-resources is shorter, though, and I'm using the same form in OrderRecyclerAdapter, TablesFragment, ItemsPageFragment and the report activities, so one form runs everywhere.

Try-with-resources accepts a null resource and skips close() for it, so the existing if (con == null) branches still work. The existing catch clauses still apply, and a SQLException thrown by close() goes to them. In TablesFragment one task dereferences con without a null check, and it still ends in its generic catch as before. Statements and result sets are still not closed explicitly, but closing the connection should release them. A test should run each task and confirm the connection is closed afterwards, on both the normal path and the exception path. It should also confirm that a null connection still produces the same result as before.